On Android 12 and newer, building the "update available" notification fails, because the system requires every PendingIntent to state whether it is mutable. The update notification should keep opening the update URL when tapped on all Android versions, including Android 12.

UpdateAppNotification builds an ACTION_VIEW intent for updateInfo.getUpdateUrl() and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then hands that PendingIntent to the notification builder as the content intent. Apps targeting Android 12 have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out probably makes getActivity throw, so the notification never appears. Nothing fills in or changes this intent after it is created, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the behaviour where a newer notification replaces the older PendingIntent with the same intent. FLAG_MUTABLE isn't needed here.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the constant is probably still fine to use, since it is inlined and older releases ignore unknown flag bits, but lint might warn about it and I'll need to check. I also want to look through the project for other PendingIntent calls that need the same fix. A test should check that the notification builds on Android 12 and that tapping it still opens the update URL.